Long-pressing a message bubble in a talk room does nothing today. Bubbles that have edit actions, such as copying or deleting a text, should open their edit menu on a long press. Bubbles without edit actions should leave the press unhandled. This needs tests that can locate a given bubble type in the timeline.

The media test has a private recursive `find(View, Class)` that walks a view tree from the last child backward and returns the first match. Because it goes in reverse, that is the last view of that type in the tree, or null if there is none. The new bubble edit-menu test needs the same lookup to locate the text, photo and knock bubbles in `messageTimeline`. Copying the helper into a second test class would duplicate it, so I'm moving it into `AppRun`, the shared test helper, as a public static method with `View` and `ViewGroup` imports. `TalkMediaTest` then calls `AppRun.find` and drops its own copy and its `ViewGroup` import.

The behavior stays the same. A match on the root returns at once. A view that is not a `ViewGroup` starts its loop at -1, so it is skipped. Searching in reverse matters because the newest bubble sits last in the timeline. The test should check three things. A long press on the knock bubble leaves the latest dialog unchanged. A long press on a text bubble shows copy and delete, and copy puts the text on the clipboard. A long press on Alice's own photo bubble probably offers only delete.